Our Apollo response adapters still go through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.list(...)`. We want them to use Apollo's top-level built-in adapters and the `obj()`, `list()`, `nullable()` extension style instead. That keeps the adapter code consistent across the project and in step with the Apollo API. Parsing and serialization behaviour must stay exactly the same.

In `PriceElementImpl_ResponseAdapter`, `fromJson` reads `currency` through `Adapters.StringAdapter` and `value` through `Adapters.DoubleAdapter`. `toJson` writes both fields with the same adapters. The caller opens and closes the surrounding object. This file only needs two swaps. I import `StringAdapter` and `DoubleAdapter` directly from `com.apollographql.apollo3.api`, call them by their bare names, and drop the `Adapters` import. The field order, the `selectName` loop and the `break@loop` exit stay the same. The function bodies do not change in any other way.

The other adapters use composed forms, and there the wrapping order matters. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))` becomes `X.obj(true).nullable().list().nullable()`. `Adapters.list(Adapters.obj(Picture)).nullable()` becomes `Picture.obj().list().nullable()`, so null entries inside the list are still rejected. The `true` buffering flag has to stay on `obj`, because the nested rewind depends on it. Each file with composed forms also needs the `obj` and `nullable` extension imports, plus `list` where it composes a list. The remaining files still need a check for leftover `Adapters` references. A round-trip test for PriceElement should pin down that currency and value read and write unchanged. Other tests should check that null-element rejection and the buffered rewind behave as before.